BattleScene reads the player's coin balance straight from a raw field on the player data. It does this in the expand-cost checks for cases 24 and 26 and in the cost text. The scene should read the balance the same way the rest of the code now does, so that affordability checks and the displayed comparison stay consistent.

Right now BattleScene compares city.exCost against Game.playerData.coins in three places. Two are the expand handlers, case 24 and case 26, which differ only in the flag given to expandBuilding. The third is where the cost string is built, with the markup prefix when the cost exceeds the coins. The player data should expose the balance through getMoney() instead of having callers touch the coins field. So I route all three reads through that accessor. I keep the comparisons exactly as they are. With <= the request is still sent when coins equal the cost, and the ResultHandler still handles the reply.

I could have kept the field public and read it directly. But the field-naming cleanups going on around the codebase probably mean the raw field name won't stay stable, and an accessor keeps callers insulated from that. Other callers of the coins field still need a check. A test should cover three things: the exact-equal case still sends the request, a balance one below the cost does not send it, and the cost markup appears only when the cost is greater than getMoney().